In PUBGContentActivity, the ninth heading text view is declared and used under a misspelled field name, textNight, even though its neighbours are named textEight and textTen and the paired tip is tipNine. This trips up anyone reading or editing the screen's content setup and makes the numbered sequence look broken. The field should carry the correctly spelled name throughout the activity. What the screen shows and how it behaves must not change. The layout view it is bound to should stay the same.

Right now the activity holds a public TextView field named textNight, sitting between textEight and textTen in the list of heading fields and right before tipNine. In onCreate-style setup it is bound with findViewById(R.id.htNight). After that it is used in many places. It is read as h7 when the activity collects text from the views. It is hidden with setVisibility(View.GONE) in several content branches. It is filled from chicken5 and gameS6 through ResourceUtils.setHtmlText, and it gets Landing6 through setText. Behaviour is fine. The name is simply a typo for "Nine", and it breaks the otherwise regular numbering of the field names.

The fix is a straight rename of the Java field from textNight to textNine, applied at the declaration and at every use inside the class. Each use should keep the same method call and the same argument it has today. That means the h7 read, the GONE calls in the branches that hide it, the chicken5 and gameS6 HTML setters, and the Landing6 setText.

One thing the code hints at is renaming the layout ID as well, since htNight carries the same misspelling. I am choosing not to do that here. Changing R.id.htNight means editing the layout XML and any other place that refers to that ID, which is a wider change. Only this class needs to change for the field name, so the binding will read findViewById(R.id.htNight) into textNine. The ID mismatch looks a bit odd, but it keeps the scope tight. A later cleanup could rename the ID in one pass.

The main risk is outside references. The field is public, so some other class could reach in for textNight, and that still needs a look. A project-wide search for the old name should confirm nothing else depends on it, since the compiler would flag any miss anyway. Inside this file I have to catch every occurrence. Missing one would not compile, so the build is a reliable check. I also want to avoid touching the oddly shifted local variable pairing while I am here. h7 reads the ninth text alongside ho10 from tipEight, and h6 comes from textEight. That pairing may or may not be intended, but changing it would alter behaviour and does not belong in a rename.

Nothing else has to change. String resources, visibility logic and the view ID all stay as they are. The rename does not touch any serialized state or reflection-based lookup as far as this class goes. Still, if anything binds views by field name through reflection, that deserves a quick check.

For verification, a successful compile is the primary signal. Beyond that, a UI test or manual check should confirm the ninth heading still behaves as before. In the chicken content it should show the chicken5 text, in the game-settings content gameS6, and in the landing content Landing6. In the branches that hide it, it should stay hidden. If there is any instrumentation test that reads view text by ID, it should keep passing untouched, because the layout ID does not change.